The custom delete() in DanGeneralnoGlavaWrapper and in several sibling "Glava" wrappers ignores the database toolkit and connection the wrapper was built with. These deletes should run on the wrapper's own connection, so they take part in whatever connection or transaction the caller set up.

Right now delete() builds a DbStatement with the no-argument constructor and then never uses it to run the statements. The three DELETE statements run through the static DbStatement.executeUpdateAndRelease, and that helper takes no toolkit or connection. So the statements probably go to some default connection and not the one from getConnection(). A caller that handed the wrapper a specific connection, for example one inside a transaction, does not see these deletions on it. Meanwhile the local dbStatement is only closed in the finally block.

The fix is to build dbStatement from getDatabaseToolkit() and getConnection() and run upit1, upit2 and upit3 through its instance executeUpdate, adding each count to n as before. I prefer this to passing a connection into the static helper because the local object and its finally-close are already there. The order of the statements stays the same, and a failure partway still leaves the earlier deletes in place. The same pattern needs changing in the other wrappers that override delete(), and in the StudStipendGlavaWrapper javadoc @see. A test should build the wrapper on an explicit connection, call delete(), and check that the deletions and the summed count show up on that connection.